The brand chooser screen misbehaves in three ways. Each time the hot-brand data is reapplied, the hot-brand header can be stacked again at the top of the list. Searching crashes when a brand has no English or no Chinese name. Loading a sub-category replaces the screen's full brand info with that category's data. Users should see one header, search without crashes, and keep the full brand info after switching categories.

Where the hot-brand list has at least nine entries, the code calls addHeaderView(headerView, null, false) on the refreshable list view every time that branch runs. Nothing removes the old header first, so a refresh or reload probably stacks duplicate headers. I'll call removeHeaderView(headerView) just before adding it. That stays harmless on the first pass, when nothing is attached, and it is less fragile than tracking a separate "already added" flag.

In the search loop, getName().toLowerCase() and getChName().toLowerCase() are called directly on each SubBrandBean, so a missing name throws. The later checks already use AppUtils.isBlank(name1) and isBlank on the Chinese name before calling contains. So I only need to map a null name to null and let those checks skip it. Lowercasing key inside the loop is wasteful, but I'm leaving it alone.

When the response code is 0, the handler overwrites brandInfo with the parsed data for whatever index was requested. brandInfo is a field, so a category request (index != 0) replaces the overall brand info that other parts of the screen may still read. I'll save the previous value before parsing. After the switch and the error branch, if index != 0, I'll restore it. The parsed data is still used inside the switch for that request. One edge case: if the first successful load is a non-zero index, the restore puts back a null brandInfo, and the callers still need a look for that. Tests should cover: a reload shows exactly one header; a search over brands with a null name or chName returns matches without crashing; and brandInfo is unchanged after a non-zero-index load.